The video player screen still listens for follow and close commands on the old observer hub, while other parts of the app (gift panels, the older code's hub) now publish their updates on the shared CacheManager hub. The player should register on that same hub so it keeps receiving those commands and stays consistent with the rest of the app.

Right now VideoPlayerAvtivity adds itself to ObserverManager in onCreate and removes itself in onDestroy, and its update reacts to follow and close commands. Other code is moving onto CacheManager: the gift adapter now notifies through CacheManager, and the older ApplicationManager hub forwards add, remove and notify calls to CacheManager. If the player stays on ObserverManager, it probably misses anything that is published only through CacheManager, so it can drift out of step with every other screen.

I am swapping the import and both calls together, so registration and unregistration stay paired on the same hub and no stale reference is left after destruction. The update method itself stays as it is, since the command strings it matches do not change. I still need to check that whoever sends the follow and close commands now publishes them on CacheManager. A test should confirm that a close command published through CacheManager reaches this screen, and that nothing reaches it after onDestroy.